Rotating the device on this recipe screen closes it instead of redrawing it, and the same happens on the other recipe screens, the shopping list, the notification screen and the main screen. Rotation should keep the user on the screen they were reading. Deliberately leaving a screen should still close it as it does now.

Right now both onStop and onDestroy call finish() unconditionally. A rotation stops and destroys the activity so it can be recreated with the new configuration. Calling finish() during that teardown probably turns the recreation into a real exit, so the user lands back on whatever sits underneath. Per the comment, ending the screen on every stop also covers opening the shopping list, another recipe or a full-screen app. I want to keep all of that. The fix is to skip finish() only when isChangingConfigurations() is true. It is cheaper than declaring configChanges in the manifest or removing the finish-on-stop policy altogether.

The same guard belongs in every activity that follows this pattern. Some of those only call finish() in onDestroy, and the comments that say "every stop" need correcting. A test should rotate this screen and check that the activity is recreated and still in the foreground. It should also check that pressing home still finishes it.